The search hint rotator in CommonSearchView still uses the flipper as a raw, untyped view and calls its old item-setting method. The flipper's API is probably now typed by item and has a different binding call, so this view falls out of step with it. The hint rotation should work as before, with the String items typed.

CommonSearchView does three things with the flipper. The binding lookup casts the view with id 2131297652 to ReuseViewFlipper. startFlipping sets the in and out animations. setData hands the list of hint strings to the flipper through setItems, with a callback that writes each item into a TextView and records it as currentSearchKey. Every one of these spots treats ReuseViewFlipper as an untyped class. ReuseViewFlipper probably gained a type parameter and renamed its binding call, which would break this view in two ways. I still need to check that in the flipper's own source.

The fix is to cast to ReuseViewFlipper<String> in all three places and call bind in setData. I would rather do this than use a star projection, because a star type would stop the String list from being passed in. The cast is unchecked, but the view in the layout is the flipper, so that is fine. The callback's `item is String` check is now redundant, and keeping it costs nothing. A test should check two things: that setData shows the text and updates currentSearchKey, and that startFlipping still sets both animations.